The settings screen has no working switch for the flashlight. Toggling a flashlight row does nothing lasting: the on/off choice is never saved as a preference. Users should be able to turn the flashlight on or off from settings like the other toggles, and have that choice stick.

Right now the click handler casts the view to a SwitchCompat and writes its checked state into checkedStates at the row's position. It then switches on position to persist the matching preference. Positions 0 through 5 map to beep, vibrate, clipboard, open automatically, duplicate and add to history. Any other position updates only the array. So a seventh toggle row at position 6 would flip visually but never reach the settings object.

The fix is a new case 6 that calls a flashlight setter on settingsAdapter.settings, following the same pattern as the other cases. I also update the comment that lists what each position means. I'm sticking with the existing position-indexed switch rather than restructuring it, to stay consistent with the code.

Some things have to change elsewhere too. The settings class probably needs the setter and the backing preference. The adapter has to render a seventh row, and checkedStates must be sized to hold index 6, or this write will throw. A test should confirm that toggling position 6 persists the flashlight value, and that positions 0 through 5 still write their own preferences.